Two tests each dig the open package sheet out of the nav host's child fragments with the same long lookup chain, and they've drifted (one uses get(), the other orElse(null)). Tests that need the sheet should get it one consistent way from the shared test device helper.

Right now BottomSheetFragmentTest and ListPackagesFragmentTest both find the sheet the same way. They take the fragment at R.id.nav_host_fragment from the activity's support fragment manager, stream its child fragments and keep the first BottomSheetFragment. The copies already differ. One calls get() and returns the typed fragment. The other calls orElse(null) into a plain Fragment, so a missing sheet shows up later as a NullPointerException instead of failing right at the lookup. Device already collects static test helpers like remove, so I'll put a static sheet(MainActivity) there that returns BottomSheetFragment and uses findFirst().get(). If no sheet is showing, it fails at the lookup with NoSuchElementException.

Device then needs to import BottomSheetFragment. ListPackagesFragmentTest drops its androidx Fragment import, since nothing else in it probably uses that. Callers still have to idle the main looper before calling sheet(). The tapOpensThePackageSheet test and the sheet-opening helper in BottomSheetFragmentTest should keep passing unchanged.